Callers across the browser still reach the GRS service-location singleton through the class name ServiceLocationManager2. The location manager should have one canonical name, ServiceLocationManager, so callers in the home tab page wrapper and elsewhere use it consistently. This avoids confusion about which class is authoritative.

Right now filterShortcutList in HomeTabPageWrapper gets the shortcut service host with ServiceLocationManager2.getInstance().getServiceCodeH(). It imports that class from com.huawei.browser.grs. Many other callers do the same: the warm-up provider, CommonTabViewStub, the hot list helper, the crash uploader, ClearCacheManager, HomePageTabInfoManager and the news feed helper. The only reason for the change is the name. The "2" suffix suggests there is a second manager, and there is not one. I am renaming every reference rather than adding an alias or a deprecated wrapper, because a wrapper would keep both names alive.

The change here is just the import and the getServiceCodeH call in filterShortcutList. The filtering logic stays the same. Every other file that imports the old name has to change at the same time, or the build breaks. I still need to search for stray references, including tests and reflection strings. No behavioural test is needed. A successful compile, plus the existing shortcut-filter tests passing, should confirm that getServiceCodeH still returns the same host.